The consent listener classes in ads.support implement Google UMP interfaces through import aliases such as ConsentInfoFailureCallback and ConsentStatusCallback. These names hide which SDK interface each class implements and are easy to confuse with real classes like ConsentRequestCallback. The classes should name the actual UMP interfaces directly.

Right now ConsentRewardListener implements OnUserEarnedRewardListener and also OnConsentInfoUpdateFailureListener, but the second one is imported under the alias ConsentInfoFailureCallback. Its sibling classes do the same thing with other aliases: ConsentFlowCallback uses ConsentInfoSuccessCallback, and ConsentInfoListener and ConsentRequestCallback both use ConsentStatusCallback for OnConsentFormDismissedListener. The alias names read like project types. "ConsentStatusCallback" even sounds like a status interface when it is really the form-dismissed listener. Someone reading the supertype list cannot tell which UMP method they must override without looking up the import. I'm dropping the aliases and importing each nested interface under its real name. This is simpler than renaming the aliases, because any new alias could drift from the SDK again.

The change is purely about names and should not change behaviour. The overrides, such as onUserEarnedReward and onConsentFormDismissed, and their bodies stay as they are. I still need to check three things. First, that nothing else in the project refers to the old alias names. Second, that no local type is named OnConsentFormDismissedListener or similar, which would clash with the imports. Third, that all four files in ads.support are updated together. A successful compile is the main test, and the existing consent-flow behaviour should not change.